The comparator test in AdPageJobsTest adds two job ads to the comparator and then checks the comparator menu item. Right now it only makes sure the second ad is not the same ad as the first, so the pair might have identical specs or no spec in common. That makes the comparison weak and can make the test flaky, depending on which results come back. The second ad should share at least one spec value with the first and differ in at least one other, so the comparator is tested against a meaningful pair.

At present `openAnother` takes a `skip` id. It taps the search results in turn, waits for each ad page to reach `SectionsState.SuccessState`, and returns the first page whose classified `id` differs from `skip`. Otherwise it goes back and tries the next result. The comparator test passes the first ad's id. Any other ad is accepted, even one whose properties match the first exactly or share nothing with it. Neither case checks that the comparator shows both common and differing specs.

I'd rather not add more id-style parameters. I'll make `openAnother` take a predicate over `ModelClassified`, so each caller says what it wants and the tapping loop stays as it is. In the test I build a spec fingerprint for each ad: the set of `code` to first value `title` pairs from `properties`, with null properties treated as empty. The predicate requires the candidate's set to differ from the first ad's and to overlap it. A different ad with identical specs is rejected. So is a copy of the same ad, since its set equals the first's, which means the old id check is no longer needed. I have to capture the first ad's specs before pressing back, just as the id was captured before.

Edge cases: a property with no values gives a null title, and that still counts as a pair, so two ads that both lack a value for the same code count as sharing it. That is acceptable. One risk is that the loop runs `while (true)`, so if no result in the list satisfies the predicate, the test will keep going or fail inside the loop rather than with a clear message. The test data probably needs a check that such an ad exists. Any other callers of `openAnother` would need updating, but this test seems to be the only one passing `skip`.